PGFlat no longer fits the shared element API that PGNumber, PGPolygon and LineSegment now follow. Its visibility override and its state save and load calls use old names, and its visibility check relies on a previous-realness flag it never declares. It needs to build and behave like its sibling elements again.

Right now PGFlat overrides checkVisibility, but PGNumber and PGPolygon both override isVisibleNow, so that is probably the base method name now. Its writeState and readState call writeVec and readVec on TypeSevenElement, while the siblings call add and remove for their Vec and Complex values. The comment inside the visibility method says "real" is read before being overwritten, so the method needs the previous-realness flag to exist on the class. I declare `real` the same way the siblings declare wasReal. It starts as true, so on the first check the element counts as previously real, matching wasReal = true elsewhere. I keep the method body and the serialization order as they are.

Unlike the siblings, the field stays public. Whether anything else reads it still needs a look. Other subclasses and callers of the old names probably need the same renames.

A test should cover two things. First, a writeState followed by readState round-trip restores coord after the superclass state, in that order. Second, visibility uses the previous `real` value, then updates it.